The share dialog has fallen behind the rest of the UI layer. The share-sheet binding, the observer wrapper and the login provider's live-data accessor that it still uses are being retired in favour of shared equivalents that other dialogs, such as the comment option dialog, already use. Until the share dialog follows, it holds back that move. Please bring it onto the shared pieces with no visible change. Copy link, WeChat, Moments, QQ, Weibo, feedback, delete and cancel must each do exactly what they do today, and opening the dialog must not crash when the host's state is already saved.

Today `ShareDialog` casts its binding to `CommonDialogShareBinding` and wires clicks through descriptive fields. `shareWechat`, `shareWechatMoments`, `shareQq`, `shareWeibo`, `shareCopy`, `shareFeedback` and `shareDelete` each expose a `shareItemContainer`, and `shareBtnCancel` closes the dialog. For a `LetterBean` it takes `loginProvider.loginLiveData()` so that feedback and delete can follow login state. For any other data it hides both of those items. Every click goes through a 500 ms `DebouncedClickListener` and then calls `dismissSafely()`. The companion `show` calls plain `show(manager)`.

The module is dropping that generated binding, the `love.freebook.core.livedata.ObserverWrapper` import and `loginLiveData()` in favour of shared versions. The comment option dialog is already moving the same way: it uses `CommentFooterBinding` and swaps `checkLogin` for `requireLogin`. So this dialog has to compile against `ShareDialogBaseBinding`, take `ObserverWrapper` from `h.a.d.support`, and read login state through `getUserLiveData()`. The letter branch's observer line is not touched here. It probably still builds an `ObserverWrapper`, so I need to check that the new one has the same constructor and binds to the view lifecycle in the same way.

The tricky part is that the shared binding names its slots by position: `firstItem` through `seventhItem`, each clicked through `layout` and not `shareItemContainer`, plus `titleView2` for cancel. I could rename the ids in the layout to keep the old descriptive names. That would only fork the shared binding again, which is the thing this work removes. I'll map by slot instead. Copy goes to `firstItem`, delete to `secondItem`, feedback to `thirdItem`, QQ to `fourthItem`, WeChat to `fifthItem`, Moments to `sixthItem`, Weibo to `seventhItem`, and cancel to `titleView2`. That mapping has to match the icons and labels the layout puts in each slot, so I'll check the layout file and not trust the order of the old code. A swapped slot would still compile and would quietly send a user to the wrong platform.

The edge cases need to come across unchanged. For data that is not a letter, the hide step must now target `secondItem` and `thirdItem`, because those are the delete and feedback slots. Hiding any other slot would remove a share target and leave delete on screen. Delete still passes `shareBean.data as? LetterBean`, so the handler gets null for other data. Feedback still calls `requireActivity()`, which throws if the fragment is detached. Copy still writes only `shareBean.link` as plain text under the `share_link` label and posts the same toast. The null `shareBean` early return stays as it is.

For opening the dialog I'll switch the companion's `show` to `showSafely(manager)`, matching the `dismissSafely()` used everywhere else. It is probably the base class's guarded counterpart for a fragment manager whose state is already saved, which is exactly the crash the task wants to avoid. I still need to confirm what `BaseDialogFragment` does there. Other callers and layouts probably need the same move, including every place that calls `loginLiveData()` and every user of the old `ObserverWrapper` path. Those should be found by search and not assumed.

A test should open the dialog once with a letter share and once with a non-letter share. For the non-letter share, the delete and feedback slots should be gone and the other five should be visible. For the letter share, those two slots should follow login state. Each share slot should pass the right platform name (`Wechat.NAME`, `WechatMoments.NAME`, `QQ.NAME`, `SinaWeibo.NAME`) to `ShareHandler.share`. Copy should put the link on the clipboard, and every tap, cancel included, should dismiss the dialog. A quick double tap should trigger only one share.